On the video post screen, some failures leave the user stuck. If the video preparation step reports an error, nothing happens and the user gets no message. If the upload cannot start, an error code is shown but the loading indicator keeps spinning. An empty remote video path is also wrongly treated as a selected video. Every failure should tell the user what happened and leave the screen usable.

The listener in this activity has an onError(FailedReason, String) callback with an empty body, so a failure there is silently ignored. I'll show the message and finish the activity, since there is probably nothing useful left on this screen once that step fails. In commit, the "请选择视频" check uses a null test on videoYunPath, so an empty string gets past it and the code goes on as if a remote URL existed. Using TextUtils.isEmpty for both paths makes the two checks match.

The loading spinner is started before upload and is meant to cover both the upload and the post. It is dismissed in the post's onFinish, or in onPublishComplete when the upload fails. However, when mVideoPublish.publishVideo returns a non-zero result, the code shows the error code and returns without dismissing it. I'll call dismissLoading there and update the comment to say the spinner also ends when the upload cannot start. A test should check that the spinner is gone after a non-zero publish result, and that an empty videoYunPath with no local video triggers the "请选择视频" prompt.